The set-wallpaper sheet on the detail screen has two problems. When the activity is rebuilt, for example on rotation, the system re-creates the sheet. At that point it has no bitmap to apply, and it is left open with nothing it can do. Setting the wallpaper can also fail, for instance when storage is full or permission is missing. When that happens, the progress indicator stays up and the user gets no message. The sheet should close itself when it comes back without a bitmap. A failed set should hide the progress and show a short "Could not set the wallpaper" message.

Right now SetWallpaperSheet takes the DetailActivity and the Bitmap as constructor arguments. It keeps the activity in a public field and the bitmap in a private val. Fragments are supposed to have a no-argument constructor because the FragmentManager re-instantiates them when the activity is recreated, and this class has none, so restoring it probably goes wrong. Even if restoring works, a re-created sheet has no bitmap. The other gap is the apply step. It runs in scope.launch(Dispatchers.IO) with nothing catching exceptions. If WallpaperManager.setBitmap throws an IOException, the coroutine dies, progressController is never hidden, and the user is told nothing.

My plan for restoration is to give the sheet a no-argument primary constructor plus a secondary constructor that takes only the bitmap. The activity comes from requireActivity() in onAttach, so the caller no longer passes it. Fragment already has a final getActivity(), so a Kotlin property named activity would clash on the JVM. I'll keep the Kotlin name and rename the getter with @get:JvmName("attachedActivity"), and Java callers of the old field will need a look. In onCreate, if the lateinit bitmap was never initialized, I dismiss. I considered putting the bitmap in the arguments bundle so it survives rotation. A full-size bitmap is a poor fit for a saved-state bundle, though, and it could blow the transaction size limit. Closing the sheet is the simpler and more honest outcome, because the user can crop again.

For failures, the natural choice is a CoroutineExceptionHandler added to the launch context. The scope already uses a SupervisorJob, so the failing child won't cancel the scope. The handler runs on the IO thread, so it switches to the UI with activity.runOnUiThread. There it hides the progress, but only if the activity really is a DetailActivity, and shows a Toast with a new setWallpaperFailed string. I'd rather not wrap each setBitmap branch in try/catch, since the launch has several paths split by SDK level and one handler covers all of them. The string resource needs adding with the text "Could not set the wallpaper".

There are some edge cases. dismiss() inside onCreate happens before the dialog is shown, and I need to be sure that doesn't crash. Probably it just pops the fragment transaction. The handler reads the lateinit activity, which is set in onAttach before any button can launch work, so that's fine. If the activity is destroyed mid-set, runOnUiThread may post to a dead activity. That is a risk that already exists and not something I'm widening.

On the test side, WallpaperShadow gets a static IOException failure. setBitmap throws it when it is set, and setUp resets it to null. The choose helper in DetailActivityTest builds the sheet with only the bitmap. It should now return the latest toast text instead of waiting for "Wallpaper set", so that callers can assert success or failure. The existing home, lock and both cases assert "Wallpaper set". A new case sets the failure and expects "Could not set the wallpaper", with getProgressController().isShowing() false and the home bitmap still the 30-pixel one. The crop flow test should also recreate the activity once the sheet appears, then wait until the "SetWallpaperSheet" fragment is gone.

Together these tests pin down three things. A recreated sheet goes away. A failed set leaves the existing wallpaper untouched. The progress never stays on screen after a failure.